The capacity -3 fast path in FlowTransform's collect logic refers to helpers through the wrong owners. It calls the scoped-context runner through CompareUiUtils, a UI comparison utility, and reads an `initialValue` field from ContinuationInterceptor that is not its proper constant. The bare `CoroutineContext` name is also ambiguous in this file. This path should compile cleanly and call the coroutine plumbing from where it actually lives, so the flow machinery does not depend on unrelated UI code.

When capacity is -3, the method merges the caller's context with `this.context`. If the merged context equals the caller's, it runs `transform` directly. If the element under `q0_2.X` is the same in both, it wraps the collector in a ContextPreservingCollector (unless it is an ActionCollector or NoOpCollector). It then runs ClearStatusEvent through `withContextSafe`, passing the element count from `ThreadContexts.countElements`. The problem is where these pieces come from. `withContextSafe` is reached through CompareUiUtils, while its sibling `countElements` already sits on ThreadContexts. The initial value is read from a field named `initialValue` on ContinuationInterceptor. And `CoroutineContext` is used unqualified, which probably clashes with another type of that name in scope here.

My plan is to call `withContextSafe` on ThreadContexts next to `countElements`, so the thread-context logic lives in one place. I will read the interceptor constant as `DEFAULT_INITIAL_VALUE`, and fully qualify the three locals as `kotlin.coroutines.CoroutineContext`. I prefer qualifying the type to renaming or re-importing, because another import in the file may still need the short name. All of this assumes ThreadContexts and ContinuationInterceptor actually expose these members with matching signatures. Those are the other files that need a look, along with any remaining callers of the CompareUiUtils version.

None of this changes behaviour: the branch conditions, the collector-wrapping rule and the `obj`/`kUnit` return handling stay as they are. A test should collect a capacity -3 flow in three cases. The first has an identical context, where the transform runs directly. The second has a different context with the same `q0_2.X` element, where it should run through `withContextSafe` with a wrapped collector. The third passes a NoOpCollector, which should go through unwrapped.